The download dialog in the video playback activity uses magic numbers. Its transparent background is built from a raw 0, and the no-title window feature is requested as 1 with a comment explaining what 1 means. Replace these with the platform's named constants so the code explains itself and nobody has to remember what the numbers stand for. Behavior should stay the same.

In downloadVideo, the dialog's window background is set to a ColorDrawable built from the integer 0, and requestWindowFeature gets the literal 1. A comment has to explain that 1 is Window.FEATURE_NO_TITLE. Both values are correct: 0 is fully transparent ARGB, and 1 matches the no-title feature. But a reader has to decode them. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means importing android.graphics.Color and android.view.Window. The constants have the same values, so nothing changes at runtime.

I'll keep the comment's real warning, that the feature must be requested before setContentView or the call throws, and drop the part that translates the number. The call order stays as it is: background, then feature request, then setCancelable, then setContentView. So the ordering rule still holds. A test would only need to confirm that the dialog still shows with no title bar and a transparent background. Other magic numbers elsewhere in the file probably deserve the same cleanup, but that still needs a look.